GoogleShare's getSDKVersion looks up the Play services version meta-data on the current activity. Apps declare that entry on the application, so the method never finds it. It should return the version declared on the application, and a test should cover that.

Today getSDKVersion calls getActivityInfo with mContext.getComponentName() and GET_META_DATA, then reads "com.google.android.gms.version" from that activity's metaData. The Play services version is normally declared under the application element in the manifest, not on each activity. The activity's metaData is then probably null or lacks the key, so the method ends up failing or returning nothing useful. I switch to getApplicationInfo using mContext.getPackageName(), keeping GET_META_DATA and the same key lookup. That also drops the need for a component name and swaps the ActivityInfo import for ApplicationInfo. The NameNotFoundException handling stays as it is. A missing metaData bundle would still throw, which is worth a separate look.

In the existing ShareTest, after the share-result loop, I put a Bundle holding "7571000" under that key on the shadow package manager's applicationInfo for the host package. The test then asserts that a new GoogleShare(host) returns exactly that string. This pins down that the value is read from the application.